When the billing client fails to set up, the setup callback in AssistActivity still carries on as if it were connected: a failed connection is handled the same as "no subscription SKU". It should stop right there, so nothing after it runs against a client that never connected.

Today onBillingSetupFinished logs the response code, fetches the subscription SKU, and then checks that the response is OK and the SKU is non-null in a single condition before it calls querySkuDetailsAsync. Because the two checks are joined, a failed setup and a missing SKU take the same path. Whatever follows that condition (an else branch or later code in the method, which I still need to look at) therefore runs even when the connection failed. That code probably assumes a working client.

I want to return straight after logging whenever the response code is not BillingResponseCode.OK, and leave only the SKU null check on the query. I could add the failure case as another branch, but an early return keeps the failure case apart from the no-SKU case, and the logging still happens first. Every non-OK code takes the early return, so getSubscriptionSku is no longer called after a failure. Tests should cover three cases. An error result must issue no SKU query and must not run the no-SKU handling. An OK result with a null SKU must keep its current behaviour. An OK result with a SKU must still call querySkuDetailsAsync with a BillingListener.